The video detail fragment no longer builds against the current program-list fetcher and the error callbacks of the listener interfaces it implements, which have been renamed elsewhere. Loading the program page and its later pages, and showing errors when a program request fails, must keep working as before. The fragment needs to match the updated names so the app compiles again and nothing changes for users.

Right now the fragment overrides onVideoDetailError, with an empty body, and onProgramsError, which returns early when the fragment is not added or not visible before handling the failure. It calls ProgramListFetcher.loadPrograms in two places: after the program details arrive, using the subcategory id as sectionName, and in the paging branch when from equals "fromProgram" ignoring case. The listener interfaces and the fetcher have probably been renamed in other files, so these overrides and calls no longer resolve. The fix is a straight rename to match: fetchPrograms for the fetcher, onError for the programs failure callback, and onBlogError for the one that is empty today. The name onBlogError looks odd on a video screen, but I follow the interface and do not rework it here.

The @Override annotations help, because any name I miss fails to compile instead of silently becoming a method that never gets called. Behaviour has to stay identical: the same arguments (this, sectionName, page or currentPage), the same early return in the error handler, and the same video branches through VideoListLoader. I still need to check whether another interface the fragment implements also declares a plain onError with an ApiError parameter. If one does, a single override would handle both failures. A test should show that a failed program request reaches the fragment's error handler and that program paging still goes through the fetcher.